The mutual fund item binding keeps its bound object in a field whose name probably does not match the one the base `ItemMutualFundDetailsBinding` declares. This likely breaks the build or leaves the layout and getter out of sync. Setting a mutual fund should store it where the base class expects, so rendering reflects it.

Today the setter assigns the incoming `MutualFund` to `this.mutualFund`, then sets bit 0x1 in `mDirtyFlags` under a lock. `executeBindings` clears the flags and copies `this.mutualFund` into a local before deriving the amount, its visibility and the scheme type. Generated bindings normally keep the variable in an `m`-prefixed field on the base class. So `this.mutualFund` probably either fails to resolve or is a separate field that the base getter never reads. That needs a look in `ItemMutualFundDetailsBinding`. The fix is to use `mMutualFund` in both the setter and `executeBindings`. Keeping the local named `mutualFund` is fine.

I don't want to declare a `mutualFund` field in this subclass. That would duplicate state, and the getter and any other reader would go on seeing null. The comment about inner changes not being observed until the setter runs again still holds. `BR.mutualFund` exists in the app's BR class. `setVariable` probably dispatches on it to this setter, which I should check. A test should set a fund and call `executePendingBindings`. It should then assert that the amount text and visibility are rendered, and that the getter returns the same instance.